The success handler in FindSSIDRequest builds a debug message ("dfdkg: " plus status code and response) and fetches System.out, then never prints either. This dead code clutters the handler and leaves an import used only for it. It should go, with no change in behaviour.

Inside onSuccess, within the try block, the handler assigns System.out to a local PrintStream and concatenates a debug string from statusCode and response.toString(). Neither value is used afterwards, so both are dead locals. The java.io.PrintStream import appears to exist only to support that unused local. The same leftover pattern (an unused stream handle plus a throwaway string) probably recurs across the project. I am removing it everywhere as a single cleanup instead of wiring up real logging, because nothing ever printed these strings and no one depends on them.

One subtlety: calling response.toString() inside the try could in principle throw before the listener logic runs. In practice JSONObject.toString() does not throw, so removing the call should not change which branch reaches the listener. The listener calls and the LaravelErrorhandling path stay exactly as they are. I will delete the two locals and the import, then confirm the file still compiles without PrintStream. A test should check that success and error replies still reach the listener with the same arguments.